Leaving the result screen leaves two things behind. Its IronSource banner is never destroyed when the activity goes away. Its 15-second delayed action can also pile up, because every onStart queues another one and none is cancelled. The wanted outcome is that leaving the screen cleans up both, so stale callbacks and ad views don't outlive the activity.

Right now onStart creates a fresh anonymous Handler and posts a Runnable delayed by 15000 ms. Nothing holds on to that handler, so nothing can cancel it. If the user stops and restarts the screen within that window, several runs are queued. They also fire after the user has left, against an activity that may already be finishing. The banner layout is never handed to IronSource.destroyBanner either, so it stays attached after onDestroy. I'll keep a single final Handler field and post through it. In onStop I'll call removeCallbacksAndMessages(null), which drops every pending run at once instead of tracking individual Runnables. That pairs with onStart reposting, so each visible period has at most one pending run. onDestroy destroys the banner before calling super. The same pattern applies to the other screens.

A test should launch the screen, drive it through pause, stop and destroy without taking any action, and check that the banner has no parent afterward. It needs List_activity.selectedName set first, because onStart reads it. It would also be worth checking that no delayed run fires after the screen is stopped.